The record lock service can lock only one record at a time, although it can release several at once. Operations on many onboarding records need to lock them together and learn which ones they got. A stricter mode should also treat the current user's own existing lock as taken, so the same operation can't run twice on a record.

Today the interface offers `require` and `release` for a single record, plus a batch release. A caller working on a list has to loop over `require` itself. `require` probably succeeds again when the current user already holds the lock, so a second run of the same operation by that user isn't blocked. I'll add `batchRequire` that returns a `Map<Long, Boolean>` of record id to success, with a `strict` overload. The plain form passes `false`. In strict mode the implementation first looks for an existing lock row for the record, entity and operation, and reports `false` if one exists. Otherwise it falls back to `require`. A `LinkedHashMap` keeps the caller's order.

Reusing `require` per record keeps the user-ownership logic in one place, so I don't write a second bulk insert path. The cost is that this is a check-then-take, not an atomic step, so two requests racing on one record could both pass the check in strict mode. An empty list gives an empty map. A duplicated id collapses into one key, and in strict mode the second occurrence comes back `false`. Tests should cover strict versus non-strict on a record the current user already locked, another user's lock giving `false` in both modes, and the order of the results. Callers doing list operations will probably switch to this later.